This listener closes its tracing sections through a separate marker helper, while the depth bookkeeping right beside it already goes through the other tracing helper class. That makes two entry points for one job, so every begin/end pair has to be checked against two APIs. It matches the wider cleanup now under way, where duplicate helpers are folded into one. The wanted result is that section ends in this listener go through the single tracing helper, with the same tag, the same marker values and the same success and failure behaviour as today.

Today each traced block in `BaseActivityResultListener` ends the same way on both the normal path and the `catch (e: Throwable)` path. If `Systrace.isTracing(4L)` is true, it calls `SystraceMarker.end(4L, <id>)`. It then always calls `Systrace2.endSectionIntern(2)`, and the catch path rethrows `e`. The comment near the top says this plainly: the section ends only while tag 4 is being traced, and the depth drops by 2 on either path. Most blocks use the marker value 820237276. The gating block and one later block use -1763805368, and a comment there notes that the gating section ends with a different marker value than the plugin calls.

What I want is one tracing entry point for this file. The close of each section goes through `SystraceMarker`, but the depth pop goes through `Systrace2`. Anyone checking that sections are balanced has to keep two helpers in mind. Work elsewhere is folding duplicate helpers the same way: hash map creation moves from `Containers` to `CollectionFactory`, and the illegal-resume exception moves from `OutlinedHelpers` to `ExceptionFactory`. So I move every `SystraceMarker.end(4L, id)` call here to `Systrace2.endSection(4L, id)`.

The change is a straight swap of the callee. I keep the `Systrace.isTracing(4L)` guard, the tag `4L`, each block's marker value and the trailing `endSectionIntern(2)`. I thought about folding the guard and the depth pop into one helper call, since the pattern repeats many times. But that would change the order of the calls and would need a new API surface, which is more than this cleanup needs. Keeping the shape means each block reads the same as before. Only the receiver of the end call changes, so a reviewer can check it at a glance.

The main trap is the marker values. They differ between blocks, so I must not normalise them. The -1763805368 blocks have to stay -1763805368 on both paths, and the same goes for 820237276. The rethrow in each catch block also has to stay after the end calls so failures still surface. Two blocks, near 2576 and 2597, have a success path that calls `SystraceMarker.end`, but the start of their catch branches needs a closer look. If those catch paths end the section some other way, I should make them consistent too, not leave a mix. I also have to check that `Systrace2.endSection(Long, Int)` exists with that signature and does the same thing as `SystraceMarker.end`. In particular, it must not pop depth itself, or the explicit `endSectionIntern(2)` would pop twice.

Outside this file, there may be other callers of `SystraceMarker.end` that should move in the same pass. Whether `SystraceMarker` can then be retired depends on a project-wide search; I won't assume it. Imports in this file need updating if `SystraceMarker` is no longer used here.

For tests, I want a check that drives one of these blocks with tracing on and with tracing off, on both a normal return and a thrown exception. With tracing on, the end call must fire once with tag 4 and the block's own marker value: 820237276 for the plugin blocks, -1763805368 for the gating block. With tracing off, no end call should fire. In all four cases the depth must drop by exactly 2, and the exception must still reach the caller.